The order-return tests have three separate process-death tests: one for the reason step, one for the cargo step, one for the success page. Each repeats the same block that saves the state, clears the screen's in-memory fields, round-trips the bundle through a parcel and rebuilds MainActivity. Two of them also repeat the whole return flow before they reach their step. This duplication makes the suite slower and harder to keep in step. I want one test that kills and restores the process at each step of a single return, and still proves the order is returned and its code is shown.

Today the order-return test class has three process-death tests. The reason-step test clears OrderReasonFragment's ORDER_ID, MERCHANT and ORDER_DETAIL. The cargo-step test clears the five statics on OrderReturnCargoSelectFragment. The success-page test clears ORDER_RETURN_TYPE, RETURN_ORDER_RESPONSE and SELECTED_PRODUCT on OrderReturnSuccessFragment. Apart from which fields they null, the kill-and-restore block is the same in all three. It pauses, stops, saves into a Bundle and destroys. It writes the bundle to a Parcel, reads it back with the app's class loader, and builds a new MainActivity with the same intent. The cargo and success tests also each walk the whole return flow just to reach their step, so the same UI path is driven three times.

The steps follow one another in a single return, so one test can cover all three kill points in order. It restores on the reason screen and goes on to the cargo screen. It restores there and submits. Then it restores on the success page and checks the refund code and "Ekspres Kargo". That loses nothing: each restore still begins from a parcelled bundle with the named statics nulled. Each later step also now runs on state that was itself restored before. That is a stronger check than a clean run up to the step.

I'll pull the shared block into a private restoreInANewProcess that takes a lambda for the clearing, since that is the only part that changes. A lambda keeps each call site explicit about which fields it wipes. A per-fragment enum or a reflective "clear all statics" would hide that, and the reflective route could also wipe fields that are not meant to go. The KDoc can state the intent that the comment in each test used to state. The helper must keep the exact order: destroy, then clear, then rebuild. If clear ran before destroy, the old fragment could still see the nulled fields as it tears down. If it ran after the rebuild, it would wipe the new instance's state. Reassigning both rig.controller and rig.activity also stays, so later taps reach the new activity.

One thing to watch is the refund code. The old success test read refundCode from the server after the restore. The merged test takes shipment before the last restore, right after the submit, and reads shipment["refundCode"] from it later. I need to check that the server record already carries refundCode when the success fragment appears. If so, reusing it is fine and saves a second lookup. If it is filled in later, I have to look it up again after the final restore. The status assertion "İade Talebi Alındı" stays right after the submit, as before.

The other test classes are getting the same treatment. SignInTest gains askToChangeTheEmail, and InStoreTest gains openTheCitySheet, each returning the fragment or dialog the tests keep using. So this follows a pattern across the suite rather than being a one-off.

The merged test, named eachReturnStepRestoredInANewProcessStillReturnsTheOrderAndShowsItsCode, should pin down several things. The right fragment comes back after each restore: OrderReasonFragment, then OrderReturnCargoSelectFragment, then OrderReturnSuccessFragment. The server shows the return status after submit. The success page shows the refund code and the chosen cargo after the process dies. If one restore breaks, the test fails at that step's await, which still tells me which screen lost its state.